Call sites across the app resolve string resources through helpers on `c_2` named `n` and `o`. Those names say nothing about what the calls do, so every caller is hard to read. Callers should use a self-describing string-lookup name instead, with unchanged behavior.

In `ScanViewAction`, switching crop mode on or off sets `messageView` text from `c_2.n(2131886744)` or `c_2.n(2131886746)`. The same opaque `n` and `o` pattern appears in many other places: toasts, permission dialogs, share choosers and language lookup. From the call sites, `n` takes a resource id and returns the string. `o` takes an id plus a format argument. I want both exposed under the name `getString`, overloaded by arity, so callers read like the Android API. I prefer renaming the helpers on `c_2` over adding forwarding wrappers and leaving the old names in place. Keeping both names would let the unclear ones linger.

The crop logic itself stays as it is. True turns on the magnifier and hides the banner. Otherwise the magnifier goes off and `setFullImgCrop` runs. Every caller of `n` and `o` has to move at once, including files I haven't looked at yet, or the build breaks. A test should check that each crop state still shows the same message text as before.